Playback clients call the service's seek method under the odd name `seekTo2`. That name hides what the call does, and it does not match the plain `seekTo` that readers expect. The lock screen, the lyrics report, the crowd contribution and the quick edit screens should all seek through a plainly named `seekTo`, with the same behaviour, so the playback API reads clearly and consistently.

Every caller passes a millisecond position to `seekTo2` on the playback service. In this activity that happens three ways: the SeekBar listener scales the progress as `mTrackDuration * progress / 1000L` both while dragging and in `onStopTrackingTouch`, and the rewind command calls `seekTo2(0L)` and then `play()` when the track is at least 2000 ms long. Why the method carries the "2" suffix is unclear. Nothing at these call sites needs a second variant, so I want one clearly named `seekTo` and no suffix.

This is a rename, not a change in behaviour. The service interface and its implementation probably need the method renamed too, and other callers beyond those I'm touching still need a look. It's simpler to rename all callers than to keep an alias, which would keep two names for one action. The arguments and the exception handling around each call stay as they are. The existing comment, which says every seek goes to 0 until `bindTrack` sets `mTrackDuration`, still applies. A test should check that seeking from the bar, and the rewind path, reach the same positions as before.